The composable lambda classes, `ComposeLambda` and the two-argument ones like `ViewModelLambda` and `LibraryCardContent`, are reached through unclear single-letter methods (`h`, `j`) on a custom interface (`l11`). They cannot be passed where ordinary Kotlin function values are expected, and call sites read poorly. They should behave as plain Kotlin functions, called through `invoke`, with unchanged behaviour.

Today `ComposeLambda` is driven by calling `h(a, b, c)`, and the two-argument content classes implement `l11` with an override of `j`. Callers wrap plain lambdas as `l11 { c, _ -> ... }` just to hand them to `setContent` or `ComposableBody`. I'm making the two-argument classes implement `(Any?, Any?) -> Any?` with `invoke`, and renaming `ComposeLambda.h` to `invoke`, which probably means it becomes a three-argument Kotlin function type. Plain Kotlin lambdas can then be passed directly, with explicit parameter types. I'm not keeping `h` as an alias: a second name would keep the opaque API alive.

In this test file only the two call sites change from `.h(...)` to `.invoke(...)`. Everything that used `l11`, `j` or `h` has to move: the other tests, the `Screens` and `BackScreen` helpers, `SignInContent` and `SettingsRestart`. The rest still needs a search. The existing assertions should keep holding. The pager snap (kind 12) still returns 70f or -30f depending on fling velocity. The span lambda (kind 17) still attaches a MONOSPACE typeface span over 1 to 4. So these assertions confirm that dispatch by kind survives the rename.